ConsentFormListener.onFormLoaded carries dead locals: an unused zeroValue, a host copy that shadows the field, and an unused main-thread Handler with its imports. These obscure the method's real logic. The goal is to clean them out without changing when the consent form is shown.

Right now onFormLoaded copies CameraSpiritLevel.ZERO_VALUE into zeroValue and never reads it. It copies this.host into a local that only shadows the field. It also takes MainThread.handler into a Handler that nothing uses. The real behaviour is the consent_status check against 2, building a ConsentDismissHandler, and the main-looper guard that throws IllegalStateException. None of that depends on these locals. I'll delete the three of them and drop the now-unused imports, android.os.Handler and ui.MainThread, so host refers straight to the field.

I'm keeping host.getClass(). It acts as a null check on the field, and removing it would change how a null host fails. The other files get the same tidying: shadowing locals, unused handlers, and if (false) throw blocks. There is no new behaviour to test. A regression check should confirm the form is still shown only when the status is 2, and that calls off the main thread still throw.